The channel browsing screen does not build against the app's theme module. It still reaches for colour and theme objects under older package names: a bare `theme` package, `widgets.Badges`, and separate palette, app-colour and app-theme holders. It also uses colour names such as a generic surface, a secondary border and per-widget panel, tile and secondary-text colours that the shared theme does not offer. All colours, palettes and badges on this screen should come from the one `app.theme`/`app.ui` source that the other screens use. The screen should then compile and look consistent with them.

Right now ChannelUi pulls its styling from several places. `LocalPalette.current` supplies the BrandPalette, and `ThemeLocals.appColors` and `AppTheme.localAppColors` each supply an `AppColors`. A `Palette` object provides `panelBackground`, `tileBackground` and `secondaryText()`. `ThemeColors.surface` and `ThemeColors.secondary` fill and border the continue button and the filter chip. The imports point at `theme.*` and `widgets.Badges`, which don't match the `app.theme` and `app.ui` packages the rest of the UI is moving to. Neighbouring files are switching their `U3.*` imports to `app.theme.*` at the same time, so this file has to follow or it stops compiling.

The underlying issue is that there are two parallel theme vocabularies. I want one: composition locals come from `app.theme.ThemeLocals`, and static colours come from `ThemeColors` under the names it defines. For the palette lookups I'll read `ThemeLocals.palette` wherever `LocalPalette.current` was used. All three places that read `AppTheme.localAppColors` or `ThemeLocals.appColors` will read `ThemeLocals.appColors` and treat the result as a BrandPalette. One of those places, the tile, calls `colors.focusColor()`. I still need to confirm that BrandPalette exposes that method and that the local really holds a BrandPalette, or the cast fails at runtime rather than at compile time.

For the static colours I'm mapping by role, not by old name. Unfocused tile backgrounds, the continue button fill and the inactive chip fill all become `ThemeColors.elevationLow`. Borders that used `ThemeColors.secondary` become `ThemeColors.outlineSoft`. The SupportScreen card border goes through `ThemeColors.border`, which `ThemeColors` now sets equal to `outlineSoft`, so bordered surfaces match across screens. The loading text uses `ThemeColors.textSecondary()`, which returns `d()`, the secondary text colour. The category panel background becomes `ThemeColors.a()`; that name is unclear, so I should check it really is the panel colour. The continue button's corner goes through `Sizes.getCornerRadius()`, which returns the medium icon size.

I considered keeping a thin `Palette` or `AppColors` shim that forwards to `ThemeColors`. That would leave two names for every colour, which is the problem in the first place. `ThemeColors` itself is gaining alias accessors (`textSecondary`, `getTextSecondary`, `textMuted` and others) so call sites can use readable names without another class. Pointing this file straight at `ThemeColors` and `ThemeLocals` is simpler. I'm leaving the unrelated `N.K0_2`/`N.b1_2` imports and the composer plumbing alone.

Some cases need care. In the chip, activeState drives the fill, the border colour and the label weight. Only the inactive branches change here (to `elevationLow` and `outlineSoft`); the active accent at 0.9 alpha and the `j0.u_2.c` border stay. The focused tile still uses `focusColor()` plus the 2-width border, and the loading line still reads "Buffer … de 100", "Conectando ao canal…" or "Carregando o título…". Colours shift slightly wherever `surface` and `elevationLow` differ, and that is the intended unification. Other files that still import `theme.*` or `widgets.*` need the same treatment; that needs a project-wide search.

A test should check that the screen composes with the app theme provided. Unfocused tiles and inactive chips should render with `elevationLow` and an `outlineSoft` border. Focused tiles should get the palette's focus colour, and the loading caption should use the secondary text colour. Adding a screenshot comparison of the category panel would catch a wrong mapping for the panel background.